The resource browser has two caching problems. Documents are cached only by file name, so two papers that share a name (for example "paper.pdf") but come from different addresses show the same cached copy. Also, if a manifest request once returns an empty body with an ETag, later visits get a 304 and the manifest never appears. Both should show the right content.

Right now downloadDocument puts every document in a single resource_browser_documents folder under cacheDir. It names the file after the page's fileName or the last path segment of the URL. When the file already exists and is non-empty, it is reused, so the "/physics/paper.pdf" download returns whatever "/maths/paper.pdf" wrote. I'll add a subfolder keyed on cacheKey(fileUrl). That keeps the readable file name, which probably matters for whatever opens the document, while separating addresses. Hashing the whole name into the file itself would lose that name. The mkdirs call already creates the nested path.

The second bug is in the conditional text fetch. On a successful response it calls persistRemoteMetadata with ETag and Last-Modified before it reads the body. A blank body is probably not cached by loadJson, yet its validator is kept. The next request sends If-None-Match, gets NotModified, and has nothing cached to fall back on. So I'll read the body first and persist validators only when it is non-blank. The response is still returned as Modified either way. Tests should cover both cases. For the first, a local server returns a blank 200 with an ETag and then the real manifest, and the second loadPages call should yield "circle". For the second, two same-named PDFs at different paths should each hold their own content.